The browser's login dialog has a few readability problems that keep tripping up people reading it. The south button panel field is misspelled as "buttom". The tree node's user object is held in a variable called simply `obj`. One branch of the login handler casts the parent node before calling `toString()`, while the secure-space branch does not. Please tidy these up so the names read correctly and both branches take the container name the same way. The dialog's layout, buttons and login behaviour should stay exactly as they are.

The dialog builds its layout from several panels. The one placed at `BorderLayout.SOUTH`, which holds `innerButtonPanel` with the login and cancel buttons, is a field named `buttomPanel`. That is a misspelling of "bottom". It appears in the field declaration, in the `setLayout(new BorderLayout())` call, in the `add` to the content pane, and where `innerButtonPanel` is added to its center. Renaming it to `bottomPanel` in all four places is a plain rename with no behavioural effect. I still want to search the project for any other reference to the old name, but it is a private field, so it should be confined to this class.

In the login handler, the result of `m_secureNode.getUserObject()` is stored in `obj` and then tested with `instanceof` against `SecureSpaceNode` and `StaleSpaceService`. Otherwise it is cast to `JSpaceProxyWrapper`. Calling it `userObject` makes each branch say what it is inspecting. The rename covers the declaration, the two `instanceof` checks, and the two casts.

The other inconsistency is the container name. The `SecureSpaceNode` branch uses `m_secureNode.getParent().toString()`. The fallback branch wraps the parent in a `(DefaultMutableTreeNode)` cast first. The cast adds nothing, because `toString()` is available on any object. I prefer dropping it to adding the same cast in the other branch. Adding it would only introduce a needless failure point. There is one small edge: if the parent were ever not a `DefaultMutableTreeNode`, the current code would throw a `ClassCastException` inside the surrounding `try`. After the change it would just use that node's `toString()`. That case is probably unreachable in the tree this dialog works with, and the new behaviour is the more sensible one anyway. A null parent would still throw a `NullPointerException` in both branches, unchanged.

Afterwards I need to check whether `DefaultMutableTreeNode` is still referenced elsewhere in the file. If not, its import becomes unused and should go. There is no real logic to pin down in a test. A quick manual check should confirm that the dialog still shows the Login and Cancel buttons along the bottom, and that logging into a regular space node still resolves the same container name as before.